The forgot-password view model keeps its subscriptions and validation stream in home-grown wrappers, DisposableGroup and EventBus. The other login screens use RxJava 3's standard types for the same jobs. This screen should use those standard types too, so the screens are consistent and easier to maintain.

ForgotPasswordViewModel currently holds a DisposableGroup built with an unexplained 0 argument, and an EventBus named repository. The click listener posts Validation objects on that EventBus, using error id 0 for a passing email and emptyEmailErrorId 1 and wrongEmailErrorId 2 for failures. The other screens are moving their disposables to CompositeDisposable and their validation streams to PublishSubject. Migrating this one keeps the pattern uniform and removes the dependency on the app.rx.subscriptions and events wrappers. The sibling view models mix constructor assignments with field initializers, and I keep the field initializers here, since that is all this class needs.

onCleared probably disposes `disposables`. I need to check that the body's calls exist on CompositeDisposable. ForgotPasswordClickListener changes to a PublishSubject type, but it still calls post(), which is not a PublishSubject method. That needs a look, as it likely should become onNext. Anything that subscribes to repository also needs checking. A test should pin down that each Validation reaches subscribers with ids 0, 1 and 2, and that clearing the view model disposes the added subscriptions.